The hit-test code in the graph editor is hard to follow because its names mislead. The innermost hitTest takes four values from textExtent but calls them min-x, min-y, tx and ty, as if they were box corners or a translation. The x range check even adds "min-x" to a centre term. Its comments repeat those names. The getTarget accessor also gives no hint of what it returns. The names and comments should describe what the values really are: the text's width, height, descent and leading, and a target position. Hit testing must behave exactly as it does now.

The innermost frame's hitTest gets four values spread from textExtent, which measures data with the dc held two frames up. The parameters are named min$Mnx, min$Mny, tx and ty. The code then uses min-x as a size. The low bound of the x range is |x + staticLink.x|/Lit26 minus min-x/Lit27. The high bound is min-x plus |x + staticLink.x|/Lit28 minus min-x/Lit29. The y check does the same with min-y and Lit30 through Lit33. A value that gets divided and then added to a centre is a width or height, not a minimum coordinate. So the names say one thing and the arithmetic says another, and anyone reading the bounds has to work that out first.

The four values are the extent of the text. I'll name them width, height, descent and leading, in the order textExtent produces them, and update the comment on textExtent to match. The comment under the x test and the one above the y test also spell out the formulas with the old names. They need rewriting in terms of width and height, or they will contradict the code.

I'm keeping this to renames and leaving the arithmetic alone. The code could be reshaped into a helper that computes a box from a centre and size, but that would change the structure of generated-style dispatch code and add risk for no gain in behaviour. The parameter names also appear in apply4 and match4, where selector 2 forwards to hitTest and stores the arguments in callContext.value1 through value4. Those must be renamed in the same order so positions stay aligned. A slip that swaps height and descent there would compile but silently test against the wrong value. So I'll check that value1 still gets the first argument through value4 the fourth, and that pc stays 4.

The range checks use only the first two values. After the rename, descent and leading are simply unused parameters. That is fine; they have to stay because the procedure is registered for four arguments and textExtent yields four. I shouldn't drop them. The three-argument <= keeps its low <= value <= high meaning, and the #f or self result is untouched.

Related frames share the confusion, so the rename needs to reach them too. The frame holding x is reached through probe and calls getTarget. It really asks the target for a position, so it becomes getTargetPosition, and its getTargetProc field becomes getTargetPositionProc. probe's callWithValues must then use that field. getSource in the outer frame becomes getSourcePosition. The drawLabel frame takes the same kind of extent values under names like max-x and origin-y, and it should take width, height, descent and leading too. Its local box corners become left, top, right and bottom. A separate getTarget in the line-drawing frame asks with a different literal, Lit37 instead of Lit25. It probably returns a tab point rather than a position, so it gets its own name, getTargetTabPoint. The other doc comments that mention getTarget, including the one at the top of this class, need updating as well. I also still need to search the remaining frames for stale references.

Since nothing observable should change, a test should pin down the behaviour. Place a node with known text and run the probe at points just inside and just outside each edge. Check that hitTest returns self inside and #f outside, and that the results match before and after the rename. It should also call through apply4 and match4 with selector 2, to confirm the argument order reaches hitTest intact.